Keyframe computes its start and end progress from members of LottieComposition whose names are unclear: a field `k` and a method `c()`. That makes the progress math hard to read and check. The composition should expose its start frame and duration in frames under readable names, and Keyframe should use them.

Right now getStartProgress turns startFrame into a fraction by subtracting lottieComposition.k and dividing by lottieComposition.c(). getEndProgress adds (endFrame − startFrame) / composition.c() to that value. From the existing comments, k acts as the composition's start frame and c() as its duration in frames: a keyframe at frame 30 in a 100-frame composition starting at 0 gets 0.3. The arithmetic is right. The opaque names are the only problem, and the comment in getStartProgress even has to say "the composition's k field."

I'll add getStartFrame() and getDurationFrames() to LottieComposition, or rename k and c() to those, and call them here. I'm not just adding comments, because every other caller would still see k and c(). The Float.MIN_VALUE sentinels, the null-composition guard that returns 0.0f, and the null-endFrame branch all stay as they are. I still need to check every other use of k and c() across the project and rename each one. A test should confirm that a composition starting at 0 with 100 frames, and a keyframe from 10 to 40, still gives start 0.1 and end 0.4.